The personal-data agreement screen has no way to fetch the agreement text from the backend, so users cannot read what they are being asked to accept. Load the agreement's title and HTML text from the server, with a loading state and retry on error.

The user module already builds Retrofit-backed APIs such as IDevicesApi and ICertificateApi, each through a one-line @Provides method that calls retrofit.create. The new agreement endpoint, a GET to v1/agreement with a type query parameter, needs the same kind of binding. Without it, the presenter that loads the agreement cannot receive its API from Dagger. I follow the existing pattern and do not build the client inside the presenter, so the API stays swappable in tests and matches how DevicesApi is wired. The binding is unscoped, like its neighbours, so each injection creates a fresh proxy. That is cheap and consistent.

Other pieces must change with it. The new PersonalDataAgreementPresenter needs a provider in UserPresentModule, and the component needs an inject method for PersonalDataAgreementFragment. A test should check that the presenter requests the agreement for the configured AgreementType, defaulting to PERSONAL_DATA. It should also check that the presenter shows the content on success and shows error info with a working retry action on failure.